Deserializing into a map-backed object with no previous value fails today. The one-field and two-field serializers call the getters on a null prev, so a first read blows up before any field is read. A first read should work, with each field reader given null as its previous value.

In the one-field and two-field factories of MapSerializer, the reader lambda takes prev and node. It calls node.asMap() and then passes getter1.apply(prev), and in the two-field case getter2.apply(prev), to each field serializer's deserialize. The existing comment even says prev is null on a first read. So on a first read each getter gets null. A method-reference getter such as a record accessor will probably throw a NullPointerException there, and reading into a fresh object fails every time.

The fix belongs at the call site: apply each getter only when prev is non-null, and pass null otherwise. I would rather do that than make every getter null-tolerant, because callers supply the getters and should not have to think about this. I will update the comment to match.

Any higher-arity variants in this file that use the same pattern still need a look. Tests should cover a first read with a null prev for both arities, confirming the field serializers receive null. They should also cover a re-read with a non-null prev, confirming the getters still feed the old field values through.